Callers of the one-field input dialog have to close it themselves when OK is pressed, and the vocabulary screen uses an awkward one-element array just to reach its own dialog. OK and Cancel should both close the dialog on their own, as a normal alert dialog does.

Today DialogInput creates the positive button with a null listener, then swaps in its own click listener on the button from an OnShowListener. That bypasses AlertDialog's auto-dismiss, so OK only calls click_Ok and leaves the dialog open. In MyVocabularyActivity's onActivityResult, the group-name dialog sits in a DialogInput[1] so click_Ok can call dismiss() after the add or update. I want to give setPositiveButton a real DialogInterface.OnClickListener that calls click_Ok with the trimmed text, drop the OnShowListener, and update the class comment. The activity then just chains new DialogInput(...).show() with no dismiss call.

One behavioural edge: the activity only dismissed when name.length() > 0, so an empty name used to keep the dialog open. Now it closes without saving. Other callers that still dismiss by hand probably need a look. Because AlertDialog routes button clicks through a handler, the Robolectric test has to idle the main looper after performClick before it checks the result.